The method that runs "df" to locate the secondary SD card leaks resources. The output reader is never closed, and the child process is only destroyed when everything succeeds. Any exception partway through leaves both open. Repeated calls should not accumulate open handles or leftover processes.

Right now the method declares `process` inside the try block, wraps its input stream in `bufferedReader`, and parses each line of df output. It calls `process.destroy()` only as the last statement of the try. If parsing throws, the catch prints the stack trace and skips the destroy. In neither path is `bufferedReader` closed. The reader is already declared outside the try and set to null, so it is visible afterwards, but the process is not.

I'll hoist `Process process = null` next to the reader and drop the destroy from the try. Cleanup goes in a finally block: close the reader if it is non-null, catching IOException on close so it cannot mask the result, then destroy the process if it is non-null. I'm not using try-with-resources because the project's language level probably needs a look first. I also need to check that IOException is imported. A test should check that the reader is closed and the process is destroyed both on normal return and when an exception is thrown mid-parse. The returned `slaverSDCard` should stay unchanged.